Several result screens name their local variables poorly. A `Spannable` is called `spannableBuilder` even though it is not a builder. NBSP-converted content strings are called `utf8` even though they have nothing to do with encoding, and a loading view is called `v1`. These names mislead anyone reading the highlighting code. I want clearer, accurate names in every affected activity, with no change in behaviour.

In this activity's content-rendering loop, each entry gets a trailing newline and has its spaces turned into NBSP. The result is wrapped in a `SpannableString`, and a do-while loop finds each occurrence of the user's NBSP-converted name. It applies a bold span and a colour span from `getNameColor`, then sets the text on `contentView`. The variable holding that text is called `spannableBuilder`. That suggests a `SpannableStringBuilder`, and it is wrong: the object is a plain `SpannableString` typed as `Spannable`. I'm renaming it to `spannableText`. I'm keeping the existing type because `setSpan` on `Spannable` is all that's needed and nothing is appended.

This is purely a rename. The bounds checks, span flags and loop exit stay the same. The same misnomer appears in the dream activity, so I'm renaming it there too for consistency. In the other activities, the NBSP-converted string is called `utf8`, which is misleading, so I'm renaming it to `contentText`. I'm also renaming the loading popup's `v1` to `loadingImage`. Every `indexOf` call has to follow the new name or the build breaks. No new test is needed, but existing rendering of highlighted names should look the same afterwards.